HTTP requests made through the app's async client, and through the helper that fetches URLs, ignore the proxy configured on the device. On networks that require a proxy, such as some corporate or carrier setups, these requests fail or go around the proxy. Both clients should respect the system's default proxy settings, so that the app works wherever the platform itself can reach the network.

Today `AsyncHttpClient` builds a `DefaultHttpClient` from a `ThreadSafeClientConnManager` and its own `schemeRegistry`, then adds request and response interceptors and a retry handler. `HttpUtil` creates a plain `DefaultHttpClient` from timeout params. Neither sets a route planner, so Apache's default planner is used. As far as I know, that default does not consult `java.net.ProxySelector`, which is probably why the device proxy is bypassed. I can install a `ProxySelectorRoutePlanner` fed with `ProxySelector.getDefault()` right after each client is constructed. That is simpler than reading proxy host and port and setting a fixed default proxy in params, because the selector is asked for each route and so picks up later changes to settings.

The route planner needs the scheme registry. In `AsyncHttpClient` I pass the same `schemeRegistry` that backs the connection manager. In `HttpUtil` I take it from `client.getConnectionManager()`, and to call `setRoutePlanner` I have to declare the variable as `DefaultHttpClient` rather than `HttpClient`. `ProxySelector.getDefault()` could in principle return null, and I still need to check how the planner treats that. A test should show that a request is routed through a proxy when one is set and goes direct when none is set, for both clients.